When a self-service network request fails (no connection, timeout, server error), the app only logs it and the calling screen never learns about it. The screen stays waiting with no message or recovery. Failures should reach the caller: the listener should get the error as a failed result, and the status request should get a clear "poor network, try again later" response.

Today each onError callback in RequestSelfServiceUtils only logs e.getMessage() or prints the stack trace, then returns. The onResponse paths call the listeners, so a caller waiting on selflistener or dataInfoListener hears nothing when the request itself fails. Any loading state or pending action on that screen is probably left hanging. The fix is to call the same listeners from onError. The three requests that report through selflistener.updateOne get the exception message with false as the failure flag. The status request reports through dataInfoListener.newRequestStatus, which takes a JSON string, so it gets a synthetic reply with ResponseCode "-1" and the ResponseMessage "网络不佳，请稍后再试".

I build that JSON instead of adding a new error method so the existing parser handles it and no listener interface changes. Callers then need to handle a non-success code, for example by showing ResponseMessage. That is why a screen like SelectDoctorOrUserMain now toasts the message in its else branch. Other callers of newRequestStatus still need a look to make sure they read ResponseCode before touching ResponseData. e.getMessage() may be null, so updateOne implementations must tolerate that. Tests should check that a failed request reaches the listener exactly once with the failure flag or the -1 code, and that callers don't crash on it.